When an inventory page is requested for an unknown device, the global error page does not show the proper localized "unknown device" message with the device name. The error should display the correct message from the resource bundle, in the user's locale.

In the exception path of InventoryForwardAction, the code loads the "Inventory" ResourceBundle for the request's locale and resolves "opstor.inventory.general.unknowndevice" to its translated text. It then passes that text to ActionError as if it were a message key. Struts' ActionError expects a key, and the error tag looks it up in the application's message resources. The already-translated sentence is not a key there, so the error page probably shows a missing-message marker instead of the text, and the device name argument is never substituted.

The fix is to pass the key itself to ActionError along with name, and let Struts do the lookup and the locale handling. After that the ResourceBundle import is unused and can go. I still need to check that the key is defined in the message resources Struts is configured to use, not only in an "Inventory" bundle; otherwise the lookup still fails. A test should hit the exception path, confirm the forward is "global_error", and check that the saved ActionError carries the key with the device name as its value.